The video store's methods carry type-specific names (readVideo, saveVideo, deleteVideo). Its sibling stores use plain save and delete. The video store should use the same names so callers can work with all the stores the same way, with no change in behaviour.

Today VideoStore implements VideoDao with readVideo, saveVideo and deleteVideo. The TV store is also moving to plain save and delete, and the Wechat and Taobao stores already use them. The interface now declares parseVideo, save and delete, so the @Override methods have to match. I'm picking "parse" to match parseTaobao and Wechat's parseWechat alias. I considered keeping the old names and adding delegating defaults, as WechatDao does, but that leaves two names for one operation in this store. Weibo still uses readWeibo, so naming across all the stores is not fully uniform yet.

The method bodies stay as they are. save still inserts one row per item, so an empty list inserts nothing. delete still removes only rows whose type equals the catalog. The parse method still reads rows in cursor order and leaves the cursor past the last row. Every caller of the old three names, probably loaders and fragments, needs updating, and I still need to look for them. Tests should pin those three behaviours under the new names.